A unit-info object fails when its sizing data has never been set. The code that trims the sizing string down to its second and third '$'-separated fields runs unconditionally and fails on a null value. Units without sizing data should still get their description and finish setup normally, with the sizing data left unset.

Right now the method builds a StringTokenizer straight from m_sizingData, copies the tokens into charArray, and rebuilds m_sizingData from charArray[1] and charArray[2]. Nothing checks for null first. StringTokenizer calls length() on the string in its constructor, so a null m_sizingData probably throws a NullPointerException there. setUnitDescription("Unit " + m_index) never runs, and the unit stays half-initialised.

I'll put the whole tokenize-and-rebuild block inside a null check on m_sizingData. That leaves m_sizingData as null and lets the description step run unchanged. I could default it to an empty string, but then the later charArray[1] access would go out of range instead, and it would invent data that isn't there. The existing comment already notes that fewer than three non-empty fields overruns charArray. I'm not changing that case here; it still needs a look. A test should cover a null m_sizingData, checking that no exception is thrown, that the sizing data stays null, and that the description is "Unit <index>". A second test should check that "a$b$c$d" still becomes "b$c".